The progress methods on the multi-request view interface are named backwards. The method that shows the loading overlay and disables input is called hideProgress. The method that hides it again is called showProgress3. So the PIN flows read as if they hide progress when a request starts and show it when the request ends. Rename them so that starting the busy state reads as showProgress and ending it reads as hideProgress. RewardsPresenter already reads that way, and this misleading pairing invites bugs.

Right now the PIN presenter calls view.hideProgress() just before unsubscribeAll() and subscribing in the set, forgot, change and verify PIN paths. It calls view.showProgress3() in both the error and result callbacks. The fragments that implement the interface have hideProgress disable the inputs or submit button and make layoutLoading visible. Their showProgress3 re-enables the controls and sets the overlay to GONE. The behaviour is correct, but the names say the opposite. RewardsPresenter even carries a comment warning that its pairing is the reverse of PinPresenter's. I want to rename the methods rather than swap their bodies or add wrappers. A rename keeps every call site doing exactly what it does today and removes the odd "3" suffix.

The interface changes from hideProgress and showProgress3 to showProgress and hideProgress. ChangePinFragment and PinFragment need their overrides renamed to match. PinFragment's doc comment ("Reverses hideProgress") needs updating. The RewardsPresenter comment should lose its reference to PinPresenter. Because the old hideProgress name is reused with the opposite meaning, every caller has to be updated at once, or calls will silently flip. Other implementers of the interface probably exist and need a look. A test should pin down the following. Starting any PIN action with a connection shows the overlay and disables input. Both onError and a successful result hide it and re-enable input.